In MainActivity, the field that holds the SaveProofFragment instance is called PutProofFragment. The name is capitalized like a class, and it refers to a "put" action that no longer matches the fragment it stores. Its siblings, homeFragment, dyingProofFragment and myFragment, are all lowerCamelCase and named after their content. Please rename it so it follows Java field conventions and matches the fragment it holds, with no change in behavior.

MainActivity keeps one Fragment field per bottom-navigation tab. It creates each fragment in onCreate and swaps in the system-restored instances when savedInstanceState is non-null. It hides the non-current ones in a single transaction and switches between them from the LinaNavigationBar click callbacks. One of these fields is PutProofFragment. It holds a SaveProofFragment, and onClick3 switches to it. The uppercase first letter makes it read like a type at every use site, for example "PutProofFragment = f" inside the instanceof loop. The "Put" prefix also says nothing about what the field actually contains.

I'm renaming it to saveProofFragment. That mirrors the class name exactly; dyingProofFragment pairs with DyingManageFragment only loosely, but here the class name is the clearest label. The field is private, so every reference lives in this class: the declaration, the assignment in onCreate, the restore loop, the array of fragments hidden in the initial transaction, and onClick3. I'll update all five together.

Nothing else should need to change. No other code file is affected, and the field is not exposed outside the class. Behavior stays identical, including the restore path, where a restored SaveProofFragment must still replace the fresh instance. The useful check is that the activity compiles and that tab three still shows the save-proof screen, both on a fresh launch and after recreation.